Logging in this class, and in several others like it, goes through an unclear helper, `qz.a_2.a.f`, instead of the project's standard logger. Debug output should go through Timber at debug level, so it is readable, consistent and routed like the rest of the app's logs.

When a series starts, MediaPlayObserver2 builds an embed URL from the IMDb id and the first season's group number and first episode number. It logs that URL with `qz.a_2.a.f(embedUrl, new Object[0])`, then starts EmbedActivity with the URL as the "link" extra. The logging helper has an opaque name, and nothing at the call site tells a reader which level it logs at or where the output ends up. The same helper shows up in other classes: `.f` where the intent reads as debug, `.b` for error paths. Moving all of them to Timber makes the intent plain.

For this file, I add the `timber.log.Timber` import and swap the call for `Timber.d` with the same arguments. Nothing else changes: the URL construction, the intent and the activity start stay exactly as they are.

One edge case needs care. The URL itself is passed as the format string, but with an empty argument array Timber does not format it, so a `%` in it is logged as is. I keep it that way because it matches the existing call, though it is probably worth a look later. A test only needs to confirm that the intent still carries the same link.